The deal's commission split does not work in the app. Nothing loads a deal's split, so the finance view has nothing to show. The split dialog is never drawn, and its save button only closes it. Agents need to see the deal's commission total and each member's share, then edit and save the percentages. The server should refuse totals above 100% and show its message.

In this repository class every deal call has the same shape: it calls the api, decodes the envelope's data with the serializer made nullable, and fails with "Empty API data" when the data is missing. A non-ok envelope becomes ErrorDetails with the server's error or a Persian fallback, and exceptions go through ErrorMapper.describe. Nothing here reaches the commission-splits endpoint, so ChecklistViewModel cannot fill commissionData. Its saveCommissionSplits only dismisses the dialog. I am adding two calls in the same style. The first is a GET of the split by deal id. The second is a POST of the members' rows wrapped in a save request, and it returns the split as saved, so the view model can replace commissionData directly without loading it again. For the save I use its own fallback message, "ذخیره تقسیم کمیسیون ناموفق". I prefer this to a generic "خطا" so a failed save is recognisable.

The save needs the server's error text passed through unchanged. Over-allocation such as 150% is checked on the server, and the dialog should show that message, not one the client writes. The view model also has to change. It loads the split after the deal detail loads and saves through repository.saveCommissionSplits. The dialog has to be drawn, and the api needs the two endpoint methods, which I should confirm exist with those names. A test should type 150 and expect the server's "more than 100%" error. It should then type 60 and check that allocatedPercent is 60 and the sheet has closed.